The subscribe list view holder reaches data binding through unclear single-letter names (`.D`, `k_2.Z0`, `d_2.a`) and an unused flag local. The same cleanup is landing in sibling adapters. This class should use the standard public data binding API so it reads clearly and stays maintainable.

Right now `SubscribeViewHolder` passes `simpleDialogBindingBase.D` to the ViewHolder constructor. Its `inflate` helper reads `SimpleDialogBindingBase.defaultFlag` into an unused local `i` and stores `androidx.databinding.d_2.a` in an unused `mapper`. It then inflates `R.layout.layout_manage_subscribe_item` through `androidx.databinding.k_2.Z0(from, layout, viewGroup, false, null)`. None of these names say what they do. The sibling delegates are moving to `RecyclerView.ViewHolder`, `DataBindingUtil`, `inflateInternal` and `root`, so this file should follow.

I'll call `getRoot()` for the item view and `DataBindingUtil.inflate` with the same arguments: parent, attachToRoot false, null component. Behaviour should not change. I'll drop the two dead locals, and the `DataBinderMapperImpl` import may then be unused, which I still need to check. The null check and the comment about inflating with a null parent stay as they are. A test should inflate the holder under a real parent and check that the binding is non-null, that its root is the holder's itemView, and that it is not yet attached to the parent.